The sound prompt on the load screen looks up its localized text as `Setup.strings[35]`, and the menus do the same with bare numbers. Nobody can tell from that which string is meant, and any reorder of the string table silently shows the wrong text. Each lookup should say which string it means by name, while the screen renders exactly as it does now.

In LoadScreen, the "sound?" question is drawn twice. The first pass is black and offset one pixel as a shadow, and the second uses color 15457970 on top. Both passes build the text from `Setup.strings[35] + "?"` and center it using `FONT_SMALL_BOLD.stringWidth` of that same expression. The literal 35 appears four times. If I changed only some of them, the shadow and the text could drift apart or be centered on a different string's width.

I'm replacing every 35 with the named index `Setup.lan_Sound`. The Game menus get the same treatment, which uses names such as `lan_GP`, `lan_Loading` and `lan_InstrText`. Using one shared name everywhere keeps a single source of truth, whereas a local constant in each class would not. The risk is the value: `lan_Sound` has to equal 35 exactly, or the prompt will show another string. I still need to check its definition in Setup alongside the language file. Layout, colors and offsets stay untouched. A test should pin down that `Setup.strings[Setup.lan_Sound]` resolves to the sound entry in every loaded language.